The photo field watchers still refer to framework types and methods by short, unclear names. The launchers are typed as androidx.fragment.app.l_2, the hint observables as androidx.databinding.g_2, and hints are written with a bare c(...). That makes these classes hard to read and easy to get wrong, and the same pattern repeats across several watchers and handlers. The wanted result is for these files to use the real AndroidX types, ActivityResultLauncher and ObservableField, and the real set method, with no change to behaviour: same hints, same wrong-status marking, same launcher calls.

In this watcher, the photo-source callback takes the open-photo launcher from the presenter when choice is 1, and otherwise clears clickLock.kind. The cancel path passes the app-detail-settings launcher and two SettingsLaunchRunnable instances to BindingAdapters.requestCameraPermission. Both launchers are held in locals typed as androidx.fragment.app.l_2. The after-text validation writes the hint through presenter.model.observableF, held as androidx.databinding.g_2, and calls c(...) to set it. There are three outcomes. A valid result sets an empty hint and clears the wrong status. A failing result whose errorCode is not -2 sets the text from regexpGod.byText("RegexHint016") and marks tertiaryInput wrong. A result with errorCode -2 sets an empty hint and clears the wrong status.

The problem is readability, not logic. The unclear names hide that these are an activity-result launcher and a data-binding observable field, and that c is the setter. I plan to import androidx.activity.result.ActivityResultLauncher and androidx.databinding.ObservableField, retype the three locals, and replace each c(...) with set(...). I considered a fully qualified name at each use, as some sibling code does for ViewBinding, but imports keep these short methods cleaner. The locals stay raw types for now. Adding generic parameters would mean checking what the presenter fields actually declare, and that is beyond this rename.

This only holds if the presenter's openPhotoActivityResultLauncher and appDetailSettingsActivityResultLauncher, and the model's observableF, really are these types. If they are declared elsewhere under the old names, they must change in the same pass, or the assignments will not compile. BindingAdapters.launchPhotoPicker and requestCameraPermission probably need their parameter types updated too. The sibling watchers (FieldWatcherPrimary, PhotoFieldWatcher2) and TaggedHandler are getting the same treatment. That includes replacing G4.i_2 helper calls with kotlin.jvm.internal.Intrinsics, so they should all land together and stay consistent.

A test should pin down the three validation outcomes. For valid input, observableF is "" and tertiaryInput is not wrong. For errorCode -2, the hint is also "" and the field is not wrong. For any other failure, the hint equals the RegexHint016 text and the field is wrong. It should also check that choice 1 launches the photo picker when the launcher is non-null, and that any other choice only clears clickLock.kind.